The IFC converter breaks on valid input in several ways. A mapped item whose shape representation has no identifier, or whose target operator has no scale, fails to convert. A scaled mapping is also placed wrongly: the scale shifts the target origin instead of scaling about it. Face-based surface models with inner bounds keep only one loop per face. Boundaries with more than 100 points overflow. An empty distance list crashes the clipping step, and the polygon helper there closes its ring with the wrong point. All of these should convert correctly and leave the geometry in the right place.

The mapped-item path skips plan representations by calling `getRepresentationidentifier(null)` on the mapped representation and checking for "plan". That attribute is optional in IFC. When it is `$`, the getter probably throws an SdaiException rather than returning null, and the whole element is lost. I'll guard it with `testRepresentationidentifier` so that an unset identifier counts as not-a-plan and the items still contribute surfaces. In the transformation operator, `getScale` is called unconditionally even though the scale is optional. I'll default `s` to 1 and read it only when `testScale` says it is set.

The scaling itself is wrong. The code builds a 4×4 matrix from the X, Y and Z axes and the local origin, then multiplies the whole thing by `s`. That scales the origin row and its homogeneous 1 as well, so a scale of 2 with origin (1,2,3) yields (2,4,6,2). The result moves the object and corrupts the homogeneous coordinate. A uniform scale should act only on the axis rows. I'll replace the axis rows, rows 0–2 across all four columns, with their scaled copies and leave the origin row untouched. I could instead post-multiply by a scale matrix, but scaling the axis rows in place keeps the existing row layout and is the smallest correct change. I'll update the comment next to it to the new example.

In `ifcfacebasedsurfacemodel`, each face gets one slot in `brep1`, but the inner loop over face bounds writes `brep1[j]` once per bound. Every bound after the first overwrites the previous one, so inner bounds vanish silently. I'll collect one matrix per bound into a list. Each inner bound then becomes a face of its own, and `C[i]` becomes the bound count rather than the face count. The array-flattening code further down relies on `C`, so setting it from the list size keeps the two consistent. I'll update the method's Javadoc to say the length is the sum of the bound counts.

The bound-assembly code copies every matrix into a fixed `double[100][3]` buffer and then trims it to `l` rows. Any boundary with more than 100 points throws an index exception. I'll sum the row dimensions first and size the buffer exactly, which also makes the trimming copy redundant. The empty case still yields `bound = null` through the length check. In the start/end search, `distances2.get(0)` is evaluated even when that list is empty. I'll add a size guard so `oend` is simply not set in that case. How callers handle a null `oend` probably still needs a look.

In the clipping helper, the ring `o` is closed with `w[0]`, which is a point from the other polygon; it has to be `o[0]`. Both rings are projected through `slashpoint(…, M)`, and later `reverse` is built as the inverse of `M` to map back. I believe the direction is swapped. `M` probably takes plane coordinates to world, so projecting into the plane needs the inverse and returning needs `M` itself. I'll compute `iM` once for the projection and leave `reverse` as plain `M`. I should check the other callers of `slashpoint` for the same assumption.

The test should pin down the mapped case end to end. It takes the sample building, blanks the `Body` identifier on the table's shape representation, and changes its operator to use target origin #35 with scale 2. Then it checks the furniture's bounding box in the output. A box matching a doubling about (10,0,0) with the origin unscaled confirms both the optional-attribute handling and the new scaling. The old behaviour would either fail outright or shift the box.